Tests that need a logged-in user cannot get into that state. Today the test backend helper can only fetch a token string from the stub server. The app's token and user stores stay empty, so upload and chat tests cannot run the way the app does after a real password login. Tests need a one-call way to log in that leaves the app exactly as the login screen would.

The test backend helper already posts to the stub server and pulls `data.token` out of the JSON reply with `JSONObject`. It hands that string back to the caller but leaves the app's state alone. Code under test reads the session from `TokenManager` and the user from `UserManager`. The upload test, for example, checks that an empty token fails and that a logged-in upload succeeds. The service chat test needs `UserManager.getUserId()` after the main screen opens. A bare token string is not enough for either. I add a static method that posts `mobile` and `password` to the stub's `/App/Home/pasdLogin`. It parses the reply into `YZMLoginBean` with Gson, the same bean the password login screen uses, so the user object takes the app's own shape. It then stores both the token and the user. I do this rather than filling in fields by hand from a `JSONObject`.

`IOException` propagates so a failed call fails the test. A reply without `data` would throw a NullPointerException, which is acceptable in tests. The upload test restarts the server and logs in again, and the store is simply replaced. The tests should pin down that after the login call, code reading the stores sees a valid session.